The team chat cache can store single messages and older pages, but it has no way to store a conversation's newest page as a whole. When a conversation is opened or refreshed, the fresh page, its header and its replies should be cached in one consistent step. If the page overlaps what is already stored, the older history should stay usable. If it does not reach anything stored, older rows that may be cut off by a gap should be dropped, so the UI never shows a silently broken history.

This file already has cache helpers on TeamMessageCache, loadOlderPage and saveMessage, which goes through upsertMessage. Nothing stores a newest-page ConversationResponse. The repository's fetchConversation is moving to a job that is handed the live feed's latest timestamp, and it probably needs a single entry point that takes the response plus that epoch. I'll write it as a top-level suspend function taking the cache explicitly, and run the whole thing inside cache.dao.database.withTransaction, so that the reads deciding what to keep and the writes that follow cannot interleave with a live update.

First I parse the page the way OlderMessagesCacheJob does. Top-level messages whose id is not a Long are dropped along with their replies. Each kept root becomes an entity with a null parent, and each reply with a Long id becomes an entity pointing at its root's id. The key decision is continuity. I take the oldest id on the page and ask the dao whether that message is already stored. If it is, the page joins onto stored history, so I keep the existing conversation row: its contiguousUntilId and hasMoreOlder carry over, and nothing older is dropped. If it is not, there may be a gap, so I collect every root older than the page's oldest id as stale. The marker then becomes the page's oldest id, and hasMoreOlder comes from response.hasMore. An empty page is a real edge case. With no oldest id, nothing counts as kept, the bound falls back to Long.MAX_VALUE, and every stored root is marked stale. That seems right for an authoritative newest page that is empty, but it should be tested.

The header is the response with its conversation's message list emptied, encoded as JSON for the conversation entity. The copy call passes a 0x180 argument whose meaning is unclear to me and needs a check. syncedAtMillis becomes the newest page id, falling back to the kept value or 0. The actual row replacement is delegated through ProposalListContent, invoked as a suspend () -> Unit. The name is unclear for this job, but the comment says its body replaces the rows from the oldest id on, stores the conversation, and keeps the newest 200. The helpers it relies on, getRootsBefore, getMessage and toEntity, still need a look.

Tests should cover several cases. An overlapping page should keep the older rows and the old contiguity marker and hasMoreOlder. A non-overlapping page should drop the older roots and take hasMoreOlder from the response. Non-Long ids should be skipped along with their replies. The stored header should carry no messages. liveEpoch should be stored as given. An empty page should clear the roots, and a large history should be trimmed to the newest 200.